The follow-source constants that tell the follow observers where a follow action came from have names that no longer match their use. Examples: "IN_LIVING" marks a follow from a user's info popup, "IN_NEW_PRODUCT" marks a VIP/audience list entry, and "IN_BE_BANNED" leads to quitting the live room. Reading the audience and anchor observers means mentally translating each name. I want each follow source named after the place the follow really happens. The behaviour of every branch must stay exactly as it is today. This is a readability fix only.

The audience-side follow observer switches on `t.locationType`, with one branch per follow source. The top-bar anchor follow hides `btnFollowAnchor`. The hour rank follow reloads through `getHourRank`. The contribution list toggles `RankBean.concernStatus` and refreshes the popup. The user info popup sets `infoBean.concernStatus` and calls `setUserData`. The VIP entry toggles `VipBean.concernStatus`. The remaining two call `quitLive` and `onLiveEnd`. The constant names barely describe these cases. `FOLLOW_ANCHOR_IN_LIVING` is used for following any user from the in-room avatar popup, not just the anchor. `FOLLOW_ANCHOR_IN_STATISTICAL` is the hour rank. `FOLLOW_ANCHOR_IN_NEW_PRODUCT` handles a `VipBean` from the audience list. The "BE_BANNED" and "BE_CLOSE" names read like moderation states rather than follow sources.

I'm renaming the constants so each one reads as a source: `LIVE_FOLLOW`, `HOUR_RANK_FOLLOW`, `CONTRIBUTION_FOLLOW`, `AVATAR_FOLLOW`, `AUDIENCE_FOLLOW`, `LIVE_END_FOLLOW` and `CLOSE_FOLLOW`. I'm not reshaping the `when` into a different dispatch, such as per-source callbacks. The only problem is naming, and a restructure would risk changing behaviour this task is supposed to keep. The branch bodies, the comments and the `else -> {}` fallthrough stay untouched.

The rename must reach every use of `LocationType`. The anchor-side `AnchorFollowObserver` matches the avatar case, so it moves to `AVATAR_FOLLOW` too. The places that build a `FollowBean` and set its `locationType` also need updating, probably in the popups, rank lists and live-end views; I still need to search for all of them. If the constants carry underlying values, those values should stay as they are, in case anything compares or stores them. A stale reference to an old name would fail to compile, which helps catch misses. A producer that is mapped to the wrong new name would still compile, though. So I need to check each producer against the branch it used to reach.

A test should check that each source still reaches the same branch as before. For example, an avatar follow should still update `InfoPopBean` on both the audience and anchor sides. A contribution follow should still refresh `contributionRankPopup`. The live-end and close sources should still trigger `quitLive` and `onLiveEnd`.